CommonWebActivity refers to its reactive types through opaque aliases: the 15-second timer observer is a b26 and the stored subscription an hs1. That makes the code hard to read and keeps it apart from the rest of the codebase. It should use the standard RxJava observer and disposable types, with the timer behaving exactly as before.

Today CommonWebActivity keeps its timer handle in a public field typed hs1. It subscribes to bw5.f3(15L, TimeUnit.SECONDS), scheduled through I5(mg7.d()) and a4(lo.c()), with an anonymous b26<Long>. Its onSubscribe(hs1 d) disposes any previous subscription first. Those names hide the fact that they are RxJava's Observer and Disposable. Other classes are already moving to the real types in signatures, such as BlockingIterable, AbstractResourceObserver and QueueDrainUtil. So the activity should follow, or the opaque aliases stay mixed in.

This is a type-only rename. I swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, retype the subscription field, and change the anonymous class and its onSubscribe parameter. I leave the bw5/mg7/lo calls alone. That is a wider change and not needed here. Any other code that reads or assigns the public subscription field, and the remaining overrides of this observer, probably need a look to confirm they match. No new behaviour comes in, so a test only needs to confirm that the timer still fires and that an earlier subscription is disposed on resubscribe.